The menu drawing code in MenuCommand passes bare numbers to the font and graphics calls: 64, 0, 8 for the font, and 20 as the anchor for the label and shortcut key. A reader cannot tell what face, style, size or alignment is meant without looking up the MIDP values. The calls should state their meaning directly, and rendering must stay exactly the same.

MenuCommand's constructor gets its font with Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The paint code calls drawString for the label and drawChar for the shortcut key, both with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The behaviour is fine. The trouble is that magic numbers hide the intent, and a mistyped anchor would only show up as an IllegalArgumentException or as text drawn in the wrong place at runtime. I am swapping each literal for the named constant with the same value, so the compiled constants are identical. I am leaving the colour integers alone: they are plain RGB values, and MIDP has no names for them.

ImageCache gets the same treatment, with HTTP status codes becoming HttpConnection constants, so this fits a wider cleanup. Other numeric anchors and font arguments in the project probably need the same look. There is nothing new to test. A visual check that the menu label and the shortcut key box still line up is enough.